CentralHub's lookup returns a raw Object, so every caller has to cast the result to the protocol type. Some callers also look services up or register them under other names, register, get and getService, which the hub does not offer. Lookups should come back typed, and those names should work too.

Right now getInstance takes a raw Class and returns Object. If the stored value is not a Class, it returns it directly, which includes null for an unregistered protocol. If it is a Class, it builds it through the no-arg constructor, caches the instance in its place and returns it. Callers therefore cast on every lookup. Making the method generic, taking Class<T> and returning T, lets the caller's Class argument fix the return type. Internally that is just an unchecked cast of the stored object. It does not verify that the registered thing actually implements the protocol, so a bad registration probably still fails later with a ClassCastException at the call site. Null and the lazy-build-once behaviour stay as they are.

For the other names I add thin aliases. register forwards to registerInstance, and get and getService forward to getInstance, so caching lives in one place. A test should check several things. A registered class is built once, and get and getService return the same object. A registered instance comes back identical and typed without a cast. An unregistered protocol yields null.